The test host's screen helpers (tapping a view, reading the toolbar menu, choosing a menu item, choosing an item from a row's context menu, and setting the write-settings permission mode) always act on whichever screen the host launched last. The test cannot say which screen it means, so a call after a recreate, or with more than one screen about, may quietly hit the wrong activity. Tests should pass the screen they act on, so each call names its target and the host keeps no hidden "current screen" for these actions.

Today ScreenHost's click, menu, choose and chooseInRow all begin with controller.get(), so they act on the activity the controller last produced. writeSettings doesn't touch the activity at all. It sets the AppOpsManager mode for OP_WRITE_SETTINGS through the host's own app field and package name. In Screen7900Test that is why calls like host.click(R.id.next) and host.menu().findItem(R.id.refresh) work without ever mentioning the `screen` field, even though the test already holds that activity and passes it to its own helpers such as rows(screen), controls(screen) and rowMenu(screen, 1).

The trouble is that the implicit target hides which activity a step acts on. recreatingKeepsTheInfoDialogAndTheStatus reassigns screen from host.recreate(). Another test calls screen.finish() and host.close(). In both, "the last launched screen" and the test's `screen` field are meant to be the same object, but only by agreement. Nothing in the call says so. The tests also mix styles. screen.onPrepareOptionsMenu(host.menu()) prepares one activity's menu with a menu fetched implicitly from the controller. I want every action to take the activity explicitly, the way rowMenu already does.

I see two ways to do it. One is to keep the no-argument versions and add overloads. The other is to replace them outright. I'll replace them. Keeping both would leave the implicit form available and the ambiguity in place. The split between instance and static follows what each helper needs. click, choose and chooseInRow still have to let time pass or pump the looper, so they stay instance methods on host and take the screen as their first argument. menu only reads the Toolbar's menu from the activity it's given, and writeSettings can take the package and system service from the screen passed in. Neither needs the host's state, so both become static ScreenHost methods. In the test that gives calls like ScreenHost.menu(screen) and ScreenHost.writeSettings(screen, mode).

Other parts of this ScreenHost block also move in the same change, including deliveredActions and the static dialogText. The test still calls host.deliveredActions and an unqualified dialogText(R.id.title_text). I still need to check where those end up, so that the test's calls keep resolving with the same behaviour. The Dialog import moving alongside Application is only ordering. Other test classes that use the old no-argument helpers probably need the same rewrite. I should search the project for callers of click(, choose(, chooseInRow(, menu() and writeSettings( before I drop the old signatures.

As for edge cases, writeSettings is now tied to whatever screen it is given, so it must stay correct when called before the first row action. setsANotificationSoundAfterTheSettingsAndStoragePermissions and refusalsAndImpossibleSoundsStartNothing call it at the very start and again in the middle. After recreate, the test must use the reassigned screen, and with an explicit argument that is exactly what it passes. chooseInRow still resolves the group through rowMenu on the given activity, so a missing group fails the same way as before.

For the tests, I won't add new assertions. The existing ones should pass unchanged once each call names screen: the control strip text after next/play/pause, the repeat and shuffle toasts and checked menu items, the share intents, the track-info dialog contents, the permission request codes, and the cache state transitions. If any of them changes, the old helpers were acting on a different activity than the test thought. The refresh item's absence and the launcher-activity check in the first test should also hold with the menu read from screen directly.